On the account login screen, tapping Login with an empty username or password (or an empty phone number or verification code in phone mode) still sends a token request to the server and disables the button until the refusal comes back. Nothing tells the user what is missing. The screen should refuse empty input straight away with the standard input-check message and contact no server. Separately, the video customer-service icon on this screen does nothing when tapped. It should open the customer-service guide.

Today onClick for btnLogin disables the button first. It then calls LoginManager.INSTANCE.login with either the phone number and trimmed verification code (grant type SMS_CODE) or the trimmed username and untrimmed password (grant type PASSWORD). Nothing checks for empty fields, so an empty password means a round trip to the server. The button comes back only after the failure, and the user gets the server's error instead of a plain "fill in the fields". The comment I want to add notes that the SDK's own login check refuses an empty name or password. The screen should apply the same rule before the call.

I'll gather the user and secret values once for either mode, keeping the existing trimming: the password stays untrimmed and the others are trimmed. If either is empty, I show the fast_login_input_check_error toast and return before disabling the button, so it stays usable. Otherwise I disable the button and call login once, picking the grant type from phoneMode. I prefer this to duplicating the check in each branch because it collapses the two near-identical calls into one. I'm not adding an input-filter approach that keeps the button disabled until the fields are filled, because the refusal should be visible.

ivVideoCustomer has no click listener here. I'll register one in the setup and start VideoCustomerGuideActivity from onClick. The test should log in with "alice" and an empty password and assert two things: the latest toast is the input-check text, and the server saw no OAUTH_GET_TOKEN request. Then a wrong password must still come back refused, with the button re-enabled.